Under Robolectric, launching the app through the start driver never settles once the main screen shows Compose content that loops forever, such as a loading shimmer or a looping Lottie animation. The paused main looper keeps getting a frame request on every frame, so waiting for it to go idle never ends and the start hangs or times out. The driver should neutralise these endless animations before the app starts, the way Compose's own test environment does. Then the splash and main screens open, the looper can idle, and tests on the main screen's tabs can run.

Right now `launchApp` swaps the default uncaught-exception handler, launches the splash, waits for MAIN to start, launches it, and then calls `idleUntil(2_000)`. Nothing in that path touches Compose. Every window gets the default recomposer. An infinite transition or a looping Lottie composition asks for the next frame from inside the frame it is drawing. Under a paused looper that means there is always work queued, so idling never completes. This probably gets worse now that more screens are wired into the dispatching map, such as the wish list feed with its loading states and the deep-link screens, so more Compose content actually renders during the start.

Compose already has a hook for this. An `InfiniteAnimationPolicy` in the recomposer's context is consulted by infinite animations before they loop, and Compose's test rule installs one that cancels them. I can't use the test rule here, because this is a plain Robolectric launch of real activities. So I set a `WindowRecomposerFactory` through `WindowRecomposerPolicy.setFactory`. The factory builds each window's recomposer with `createLifecycleAwareWindowRecomposer`, keeping the normal lifecycle-aware behaviour, and adds a policy that throws `CancellationException` from `onInfiniteOperation`. A cancellation is the right signal: the animation's coroutine ends quietly instead of crashing. Swapping out the main-looper clock or skipping frames would be more invasive and would also freeze finite animations that tests may rely on.

The factory has to be installed before the first window attaches, so the call goes first in `launchApp`, ahead of the splash. These APIs need opting into `InternalComposeUiApi` and `ExperimentalComposeUiApi`. The factory is global and is never reset, so later tests in the same JVM keep it. That is probably fine for this driver but still needs a look. A test should launch the app with a screen that shows a shimmer or looping Lottie and check that `launchApp` returns and the main activity's content is reachable, rather than hanging.